Numerators configured with a model list sometimes fail to apply to classes that are listed, or ignore a "*" entry, depending on how the names happen to be ordered. A numerator's model list should match correctly regardless of the order its entries are written in.

Right now validateNumerator returns true for a null or empty model list. Otherwise it uses Arrays.binarySearch to look for "*" and then for the simple name of dataClass and of each superclass. The comment admits the problem: binarySearch is only reliable on an array sorted in natural order. Nothing in this method sorts getModelList(), so an unsorted list can miss entries that are actually present. The numerator is then wrongly rejected. The same miss can happen with the wildcard.

I could sort a copy before searching, but these lists are probably short, so a plain linear scan via Arrays.asList(...).contains is simpler. It also doesn't touch the stored array. I'll keep the null and empty checks and the superclass walk as they are, and update the Javadoc to say order doesn't matter. A test should cover an unsorted list with "*" not first, and a superclass name that a binary search would skip.